In SongList, two loops use local names that don't say what they hold. In the page layout loop the slot offset is called `pl`, which is easy to confuse with the `pl` page index used elsewhere in the class. In the image-URL loop each song is called `l`. Rename these to readable names so the code is easier to follow, with no change in behaviour.

The layout loop works out each fragment's position relative to the current slot. The value wraps, so the ring's neighbours sit at -1 and +1. That value is stored in `pl` and then multiplied by `page_width + page_span` to get `v.x`. Further down, the image prefetch loop also uses `pl`, but there it is the starting page index of its `for`. The two meanings are different, and sharing a name invites misreading. Naming the first one `offset` matches the word the nearby comments already use. In the prefetch loop, `l` looks too much like the digit 1. Calling each `SongInfo` `song` makes `song.ActorImg` read naturally.

This is purely a local rename inside each block, with no shadowing risk. The new names don't collide with anything in those scopes, as far as I can tell. I'm leaving `ActorImg` and the loop's own `pl` alone to keep the change small. No tests need to change, since the computed `v.x`, the visibility and the collected URLs stay identical. At most, an existing layout test should still pass unchanged.